The home-visit live pages (the sitter's push page and the parent's pull page) do not build against their shared base activity, so neither page can run or be exercised by tests. They should compile again without any change in how they look up and cache views, so both can be covered by Robolectric tests.

Both `PetGoHomePullLiveActivity` and `PetGoHomePushLiveActivity` keep their own `viewCache` map. They declare `findCachedViewById`, which looks up `viewCache` and falls back to `findViewById`, and `clearViewCache`, both marked `override`. `PetGoHomeBaseActivity` probably no longer declares either member, so the compiler rejects the `override` modifier. One fix would be to add abstract or open declarations back to the base class. But the cache is a per-activity detail, and nothing calls it through the base type as far as I can tell; that still needs a check. So I'll simply drop `override` in both activities and leave the method bodies alone.

If the base class did still declare these members, dropping `override` would fail to compile, so I'll confirm that first. The push activity needs the same edit. The tests should open each page through Robolectric with a deep link. They should assert the fetched pull link, the socket and user-brief requests, and the nickname shown. They should also check that opening the mic, or starting the push, reaches a local server socket.